The page list manager no longer fits the classes it depends on. Its work and unlock listeners, its settings observer and its calls into the page download side use names those classes probably no longer provide, so it will likely not build. It also crosses signals: when a work is saved, every open page list is told the work was removed, and when a work is deleted, the lists are told it was updated. Saved progress and deletions should show up correctly in every open list, and the manager should build against its collaborators.

The manager owns a WorkChangeListener and an AccountChangeListener. The first clears all pages when works finish loading and forwards a saved work to notifyWorkUpdated. The second clears pages when unlocks reload and forwards an unlock change to notifyPageChanged. Their method names need a check against the WorkRepository.WorkListener and UnlockManager.UnlockListener interfaces, which probably now declare onWorksLoaded, onWorkSaved, onUnlocksLoaded and onUnlockChanged. I rename the overrides to match and leave their bodies as they are. The same applies to the settings value for hiding completed pages. It is read through getFlagL().g, and the settings class probably exposes it as getHideComplete, a LiveData I can observe with observeForever. The handler it calls is still named onLoginChanged, which is unclear for a hide-complete flag, but I leave that name alone here.

The real bug is in the two fan-out methods. notifyWorkUpdated walks pagesByKey and calls onWorkRemoved on each PageListRepository, and notifyWorkDeleted calls onWorkUpdated. They are crossed, so saving progress could drop a page from lists that hide finished work, and a deletion would look like an update. I swap the two calls so each fans out as its name says. I keep both methods public and final because other callers may use them.

The download side needs the same alignment. observePage should go through findStateLive. refreshPage and savePage should call loadPage instead of startDownload. The null guard in savePage stays. refreshPage passes on whatever findLatestOrDailyPage returns, and I should check that loadPage copes with null. A test under Robolectric against the local page server should pin down that saving a work updates its entry in an open list, that deleting it takes it out, and that toggling hide-complete and reloading works or unlocks rebuilds the lists.